Two section-processing loops in this file each allocate an ArrayList<String> called `moi` on every iteration and never use it. This dead code clutters already long loops and wastes an allocation per section. The unused local should go, with no change in behaviour.

Both loops walk `sections_sorted` by index. On each pass they create `text_by_section` and a local `moi`, then read `start_section` from `getDeb()` and set up `limit_min_text` and `limit_max_text`. As far as I can tell, `moi` is a fresh ArrayList<String> that nothing reads, fills or returns. Before deleting it I still need to search the rest of each loop body for any mention of `moi`. If it were added to `text_by_section` somewhere, removing it would change output. I see no sign of that, but I'll confirm it, and the compiler will catch any remaining reference.

Deleting the declaration is better than reusing `moi` for something, because no code path needs it. Both copies go, since the two loops are near-duplicates. Merging the duplicated loops is a larger refactor and outside this task. No other lines change. A test on the text produced per section should show identical results before and after, including with an empty `sections_sorted`.